The signup test drives the form through internal resource ids: name field, password field, the two consent checkboxes, the signup button and the OTP input. It flips the checkboxes with setChecked and calls performClick on a button that may be off screen. So it can pass even when a real user could not find or reach a control, and it breaks whenever ids are renamed. I want the test to find controls by the text a user reads, tap them as a user would, and scroll to the button before pressing it. This makes it a real check of the signup journey.

Today SignupFragmentTest reaches into the layout through the R class. It sets text on input_name and input_password. It checks chkbx_terms_conditions and chkbx_single_sign_on directly. It calls performClick on button_signup and, after the OTPVerifyFragment appears, casts otp_inputCode to EditCodeView to set the code. None of this depends on what is visible or reachable. Checking a box programmatically skips the path a user's tap takes, and a click on an off-screen button still fires. The companion tests are moving the same way: ResetPasswordFragmentTest, MobileCaptureFlowTest and MobileOTPVerifyFragmentTest now use AppRunner.find and AppRunner.tap with visible labels. This test should match them.

I'll look up the fields by their hint text, "Enter your name" and "Password", and keep setText on those. That is acceptable because typing text is the part the harness cannot easily reproduce. The checkboxes get tapped by their labels. "I agree to the Terms & Conditions" and "I agree to single sign on" are what I expect the layout to show, but I still need to confirm the exact strings. The "Create account" button probably sits below the fold, so a tap that respects visibility needs the page scrolled first. I'll take the shown fragment's root view as a ScrollView and scroll to the height of its first child. Then I'll settle for a second so layout catches up before tapping. If the fragment's root isn't a ScrollView, the cast fails loudly, which is the right signal. The OTP field is found by "Enter OTP" and still cast to EditCodeView so setCode submits itself. With R and CheckBox no longer used, both imports go, and ScrollView comes in.

The test should still pin down the same things. Signup should lead to OTPVerifyFragment within 15 seconds, and a full code should log the user in within 20. The SSO manager's current user email should equal new.reader@mail.example.